The group-cancel and related dialogs resolve span and link colours through a mix of project compat helpers (DrawableLoader in some files, ContextColors in others). Colour lookups should go through the standard AndroidX way everywhere, so the dialogs stay consistent and stop depending on those in-house wrappers.

In KinDialogGroupCancelBig the title gets a ForegroundColorSpan over the fixed range 8 to 17, and its colour comes from DrawableLoader.getColor(context, R.color.lightishBlue). Sibling dialogs do the same job through different helpers. KinDialogGroupAlreadyOut uses DrawableLoader in updateDrawState, and KinDialogGroupCancel uses ContextColors. ContextCompat.getColor already resolves a colour resource against the context with the same arguments. Switching to it removes a dependency on the compat package and makes every dialog read alike. I am replacing the calls rather than consolidating the two custom helpers into one, because the AndroidX call already does this job.

The import changes from compat.DrawableLoader to androidx.core.content.ContextCompat. Span offsets, flags and the colour resource stay as they are. The existing requirement that the text be at least 17 characters is untouched. Other callers of DrawableLoader and ContextColors probably need the same edit. Whether those helpers can then be deleted still needs a check. A test should confirm that the span over 8 to 17 still carries the lightishBlue colour.